The message screen tests contain two separate tests that go through almost the same setup. A message from 李四 arrives, the chat opens, and the test long-presses the text body. One test checks that the bubble menu appears with 复制 first and that copying puts the text on the clipboard. The other test uses the menu's 回复 item and checks that the sent reply quotes the original. This duplication costs run time and upkeep. I want a single test that covers both behaviours on one message in one chat session, with the same assertions as before.

Right now `replyingQuotesTheMessage` and `longPressShowsTheMenuAndCopies` each call `ImTestSupport.arrives` and open `s.friendChat("李四")`. Each then waits for row 0 with `textAt(list, 0)` and long-presses `nim_message_item_text_body`. The copy test checks three things. The latest dialog is a showing `MsgBubbleDialog`. The first child of `flowlayout` has 复制 in its `tv_action`. Clicking it leaves "会议改到三点" in `ClipboardUtil.getClicpboardCopyText`. The reply test clicks child 1 of the same flow layout, types "开", and sends. It then checks that row 1 shows `rl_message_replay` as visible, with `msg_reply_content` equal to "明天开会吗". The two tests share all of their setup except the message text, so I can fold them into one.

I plan to merge them into one test, renamed to `longPressMenuCopiesTheTextAndRepliesQuotingIt`, using the "明天开会吗" message. I keep the text body view in a local variable, since I long-press it twice. The first press runs the copy assertions, now expecting "明天开会吗" on the clipboard. The second press opens a fresh menu and picks 回复 at index 1, and the reply flow stays as it is. The doc comment changes to describe both behaviours.

A few details need care. After the copy click, the first dialog has probably been dismissed. The second long-press should therefore produce a new dialog, and `ShadowDialog.getLatestDialog()` should return that one rather than the stale menu. I keep looking up the latest dialog after the second press instead of reusing `menu`. Reusing the stored `text` view only works if the row's view holder is not rebound between the copy and the second press. Copying should not add a row, so this is probably fine. The reply assertions read row 1, which depends on copy not inserting any message into the list. That ordering dependency is acceptable, and the row-1 check would fail loudly if it were broken.

No production code changes. Other files probably need nothing, because the imports (`Dialog`, `ShadowDialog`, `MsgBubbleDialog`, `ClipboardUtil`, `TextView`) are already used by the existing copy test. The merged test should pin down four things: the menu type and that it is showing, 复制 in the first position, the clipboard content after copying, and the visible reply block quoting the original text.